Two things are wrong with the bidding schedulers ("Bidding" and "Focussed Addressing Bidding"). First, the saved INPUT file is written after the run. By then, migrations have added the migrated tasks to the winning processors. Reopening that file in the bidding window therefore loads a different task set than the one the user entered, for example a task from P1 showing up under P2.

Second, when a processor has nothing waiting, it jumps its clock forward to the next arrival without counting that gap as idle time. Its bid then understates how free it was, and a busier processor can win the auction.

Both should reflect the real situation. The saved input should reopen exactly as entered, and an idle processor's bid should include the time it sat idle.

Both ALG_Leilao and ALG_LeilaoFocado call salvarEntrada at the very end of the run, right after salvarSaida. The input file is built from processadoresList. When a task migrates, it gets added to the winner's task list, so by the end the lists no longer match what the user typed. Someone who reopens the saved INPUT file through the window's open button gets the migrated tasks listed under the destination processor as well. The fix is to call salvarEntrada once the setup printing is done and before the main while loop starts, when the lists still hold only the original tasks.

I could instead try to remove the migrated tasks from the lists while writing the file. That would require the save code to know about migration, and the lists would still be in a mutated state afterwards. Moving the save earlier is simpler. It also means the input file exists even if the loop fails partway. Since salvarEntrada probably uses the same timestamp as salvarSaida, the file name should not change; I still need to check that getDataString is fixed before the loop runs.

The second problem is in the branch where listaDeEspera is empty. Both classes simply call setTempoProcessador(proximoTempo) and return. The time between the processor's current clock and proximoTempo is idle time, but nothing records it. The bid comes out of calcularMaiorLance and probably depends on the accumulated folga, so an idle processor under-bids. The fix is to call proc.addTempoDeFolga(proximoTempo - proc.getTempoProcessador()) before moving the clock, in both classes. The difference should never be negative, because proximoTempo is the minimum next time across processors that have not finished. A zero-length gap just adds nothing. I should make sure that clamping elsewhere does not also add slack for the same interval and count it twice.

For tests, I want a direct unit check that does not depend on randomness. I set up a busy P1 at time 5 whose waiting job A1 (computation 4, deadline 10) leaves a slack of 1. P2 is at time 0 and its only job arrives at 8. I set proximoTempo to 5 and run prepararParaEfetivarComFolga on P2, then check two things: calcularMaiorLance returns 5, and processadorComMaiorLance is P2. I run it against both algorithm classes, and use reflection to reach the private methods and fields.

The second test is end-to-end. It runs the Bidding scenario with A1–A3 on P1 and B1 on P2. Migration is probably not deterministic, so the test repeats the run, up to 10 times, until P2 reports at least one migrated-in task, and asserts that it did. It then opens the Bidding window, loads the saved INPUT file through abrirButton, and asserts that no dialog messages appear. Finally it checks that P1 holds exactly A1, A2, A3 and P2 holds only B1.